Two comments in the weather forecast fragment describe only the first time the view is shown: no page listener attached yet, and indexType still 0. On a later visit neither holds, so the comments mislead anyone debugging tab highlighting. They should describe both the first and later visits.

In the setup path, the code sets the adapter and calls vpPager.setCurrentItem(1) and then setSelect(1). Only after that does it call clearOnPageChangeListeners and attach a fresh listener. The current comment says the jump does not call back because the listener comes afterwards. That is true only the first time. On a later visit the listener from the previous setup is still attached when setCurrentItem(1) runs, so it calls setSelect(1) itself. The explicit setSelect(1) that follows then probably returns early because index 1 is already selected; I want to confirm that in setSelect before writing it down. Likewise, initTab highlights tabs.get(indexType). The comment claims indexType is still 0, but on a revisit it holds the last day shown.

The fix is to rewrite the two comments and leave the code alone. Reordering the listener setup would change behaviour I have not been asked to touch. A check worth keeping is that after a revisit exactly one tab is highlighted, and it is day 1.